The number-drawing helpers in NumberRenderer are cluttered with throwaway locals, offsetX and offsetY, that only feed a single drawSprite call. offsetY is always zero and is sometimes subtracted from y and sometimes added, so a reader has to stop and check that it does nothing. I want these icon and separator draws written plainly, with the fixed horizontal offset inline and y passed straight through. On-screen output must stay pixel-identical: the same positions, sizes, sprites and returned x values. This is a readability cleanup and must not change behavior.

Several methods in NumberRenderer draw a leading icon or glyph and then hand off to drawMediumNumber. Before each such drawSprite they declare offsetX as a constant (16.0F, 12.0F, 8.0F, or the integer expression 16/2) and, except in the glyph-grid loop, offsetY as 0.0F. They then pass offsetX + x and y - offsetY, and in one spot y + offsetY. The method that draws two numbers even reassigns the same pair of locals for its second glyph. None of these values depends on anything, so the locals only add noise. The mix of plus and minus on a zero offset looks like it might matter when it does not.

My plan is to fold each constant directly into the call, for example 16.0F + x and plain y. I considered keeping the locals and just dropping offsetY. Having a name for a single-use literal adds nothing, though, and the icon widths and advances next to each call (24.0F, 32.0F, x += 40.0F and so on) are already inline literals. Inlining the offsets makes every draw call read the same way.

I need to check the numeric types. In the glyph-grid loop, offsetX is a float initialized from the int expression 16/2, which is exactly 8, and x there is a float. Writing 8 + x therefore still yields a float with the same value. In every other case the literal is already a float. Removing a zero offset is exact in floating point, so positions are bit-for-bit unchanged. The returned x values are untouched: the x += advances and the drawMediumNumber calls stay exactly as they are. The comment explaining the 24-unit icon advance stays, since it still describes that code.

The same tidy-up is worth applying in LevelSelectScreen, where a one-use boolean, skipMenu, holds the result of Transition.updateTransition just before an early return. Inlining that call keeps the existing comment accurate, and the call still runs once per update. A rendering test should pin the exact arguments each helper passes to drawSprite, in particular the x + offset and unmodified y, along with the returned x for a few amounts and styles. That way any accidental drift in layout would show up.